The splash test in StartUpJobsTest depends on fixed settle(1600) sleeps to catch the logo switch and the end of the logo sequence. On a slow or busy machine the test fails for no real reason, and on a fast one it wastes time. The test should wait for the actual state changes and still check that 02_1500_game.png stays on screen for 1.5 s.

Right now the test grabs the first logo bitmap and checks that keys are refused while the splash shows. It then sleeps 1600 ms, uses assertNotSame to confirm the bitmap has changed, and sleeps another 1600 ms before checking that the splash view is still there. Those fixed sleeps are guesses about scheduler timing. Under load the second logo may not be up yet, and nothing checks that the logo sequence has actually ended. They also say nothing about how long the second logo was shown.

I'll use the same approach the account tests are moving to, polling with until(). First I wait until the drawable's bitmap is no longer firstLogo. Then I wait until the activity's logoEnd field reads true, which I read via get(). To keep the timing guarantee the sleeps implied, I record System.nanoTime() right after the first logo appears and assert that at least 1.5 s has passed once logoEnd is set. That check is only a lower bound, so a slow machine can't make it fail. The child-count and hideSplash checks stay as they are. assertNotSame is no longer used, so its import goes.